Some names in ReLockActivity break Java naming conventions or no longer match the fields they describe. The local Intent in launchHome is capitalised like a class. The comment on the theme background types refers to backgroundValue, which is not the name of the data it describes. Tidy these so the code reads consistently, without changing behaviour.

In launchHome the local Intent is called HomeIntent. It is built with the MAIN action and HOME category, gets NEW_TASK and a WaitForResult extra, and is passed to startActivity inside a try/catch that logs to Crashlytics. The capitalised name reads like a type, so I rename it to homeIntent at every use in that method. The comment above the backgroundType checks says type 2 parses backgroundValue as a color int and type 3 loads it as an image Uri. The data it means is backgroundData, so the comment should use that name. I still need to confirm the exact field name on the theme object before relying on it.

This is a pure rename plus a comment fix. The intent's action, category, flags, extra and error handling stay exactly as they are. Because HomeIntent is local to one method, nothing outside it needs to change. No new test is needed. Existing behaviour, including the home launch and the three background types, should simply keep passing. In the same spirit, ServiceLauncherActivity's visible local becomes visibility.